A few comment lines in the week Gantt drop-zone code run past the project's line-length limit: the note in findDropTarget and the note above DropSection's DisposableEffect. They should wrap to fit, reading the same, so that linting and review diffs stay clean. The comments of the schedule-parsing rules need the same fix.

This is a comment-only reflow. The findDropTarget comment explains that a zone at Rect.Zero is skipped because it is either not laid out yet or has left composition. It also explains that when zones overlap, the first match in HashMap iteration order wins, not the topmost. The comment in DropSection explains that a section leaving composition resets its zone to Rect.Zero through onDispose, so its stale rect cannot catch a drop. Both have a line that runs too long. I move the overflowing words ("zones overlap…" and "column.") onto their own lines and keep the wording exactly as it is.

I am not touching behaviour. The overlap note describes a real limitation, but changing the matching order is outside this tidy-up. The Chinese time-rule comment in MobileScheduleRules gets the same wrapping. No test is needed because compiled code is unchanged. The check is that the lint or formatter line-length rule passes on these files.